The data-binding implementation classes in the com.welroren.shishiyu.databinding package compare and notify variable and field IDs using bare integers such as 30, 36 and 0. These numbers only hold as long as the generated ID table stays the same. Adding or renaming a binding variable can shift them, which silently breaks setVariable dispatch and property notifications. The binding classes should refer to IDs symbolically so they keep working when the variable set changes.

Right now ExaminationFragmentListBindingImpl routes setVariable by checking 30 for the page and 36 for the view model. It calls notifyPropertyChanged with those same literals. onFieldChange accepts local fields 0 through 6 only when fieldId is 0. These literals are the current values of the app's BR constants, but nothing ties them together. As soon as a new variable name sorts ahead of "page" or "viewModel", the numbers drift. Then setVariable quietly returns false, or the notifications go to the wrong property. The same pattern shows up in the sign-up fragment, the VIP dialog and the item bindings, so I am fixing them all consistently rather than renumbering by hand.

The fix is to import com.welroren.shishiyu.BR and use BR.page, BR.viewModel and BR._all in place of the literals. BR._all is the "whole value changed" ID that LiveData and observable wrappers report, so the onFieldChange logic stays the same. The range check on localFieldId stays numeric, because those are per-binding slot indices and not BR IDs. I still need to check that BR really declares every name used, including onClickQq, mViewModel and goodIndex. A useful test sets each variable through setVariable by its BR constant, confirms it returns true and, for the view model, triggers a rebind, and confirms an unknown ID returns false.